The publish-complaint screen is out of step with the reworked publish view model and the shared error-toast action. The view model now posts publish results through its `failures` live data, and the error toast for failed uploads now lives in the task-center package as a Java singleton. The screen still uses the old names, so it no longer builds. Until it does, users cannot publish a complaint and do not see upload errors.

Today PublishComplainActivity observes `viewModel.publishData.liveData` with a ResponseObserver<PublishComplainResponse>. On error it shows a toast with the message and calls x.c(). PublishLiveData now extends BaseViewModel<PublishComplainResponse>. It writes both BaseSuccessResponse and BaseFailResponse into `failures.liveData`, so `failures` carries every outcome despite its name. `publishData` no longer exists there. The observer has to move to `viewModel.failures.liveData`. The onError body stays as it is, and any success handling also stays the same.

In uploadImage, `errAction` used to be `app.ui.publish.ErrorToastAction`, which Kotlin referenced as an object. The one I need now is `app.taskcenter.ErrorToastAction`. From Kotlin it is reached through `ErrorToastAction.INSTANCE`, which suggests it is a Java class with a static singleton field, so I switch both the import and the reference. I could have kept a local copy in app.ui.publish, but that would duplicate the shared action.

Other activities that still use `publishData` or the old import probably need the same update, and I still need to check them. A test should confirm two things. A publish failure still reaches onError through `failures` and shows the toast. An upload error still goes through the shared toast action.